The community survey screen crashes in two situations. One is when a community's region code has no comma. The other is when the committee process step is missing. Either happens when the community info comes back incomplete. Instead of crashing, the screen should still load, ask for the region details with an empty city part, and treat a missing step as "not step 1". The process introduction screen has the same region-code crash and needs the same behaviour.

Right now the fragment splits getRegionCode() on commas and passes split[0] and split[1] to getMsg. A code with no comma gives a one-element array, so reading split[1] throws ArrayIndexOutOfBoundsException. The comment above it even assumes at least two parts. I'd rather keep the request going with an empty second argument when there is no second part than skip getMsg, so the first code still gets used. That means split.length > 1 ? split[1] : "". ProcessIntroducedAct repeats the same split and getMsg pattern and gets the same guard. The comment there should now say that the child code is empty when there is no comma.

The two checks getCommitteeProcessStep.equals("1") call a method on a field that can probably be null. One is in the isUpdated() branch, the other in the button's click listener. Flipping them to "1".equals(getCommitteeProcessStep) makes null simply fall through to the non-step-1 path. A test should cover three cases: a region code without a comma calls getMsg with an empty second code, a normal "A,B" code still passes both parts, and a null step neither throws nor opens StartWorkAct.